Blog posts render wrongly, and some crash. Bold, heading and link styling lands on the wrong characters after list items and headings. Links can open the wrong address when a link has nested or empty parts. Image file names with spaces come out with "+" and cannot be loaded, and names that are already escaped get escaped a second time. A "width" or "height" such as "100%" on an image or video throws an exception. The about page fails when its content block is missing. These cases should render and link correctly and degrade quietly instead of crashing.

The body parser builds one plain string, _textoCompleto, and keeps parallel lists of start positions, end positions, types and URLs that concluirTextoCorpoNode later uses to apply spans. Each of these rendering faults comes from those lists falling out of step with the text. For an "li", the code prefixes "- " to _textoCompleto just before the block is closed, but every range already recorded still points at the old offsets, so each style lands two characters early. I shift every entry in _listaTextoPosicaoInicial and _listaTextoPosicaoFinal by 2 at that moment. Those lists probably hold only the current block's ranges, because concluirTextoCorpoNode runs right after, but that is worth confirming.

The URL list has a subtler fault. concluirTextoCorpoNode takes one URL for each "a" entry, in order. Today the href is queued as soon as an anchor, or a child of an anchor, is seen. That happens before we know whether a range is recorded at all: the text may be empty, or the early return may fire for a range that already exists. Any such stray URL shifts every later link onto the wrong address. I keep the href in a local variable and queue it only where a type of "a" is actually stored. That means queuing it when a new entry is added, and also when an existing non-link range is retyped to "a". This keeps the n-th URL tied to the n-th link range. The vitrine proxy has the same pattern and gets the same treatment.

For h2 and h3, a single "\n" goes in at posicaoFinal, yet the end moves by 2. The heading range then runs one character into the next text. It should move by 1, so the range ends just after the newline it now includes. The vitrine parser has the same off-by-one.

In image handling, URLEncoder.encode turns a space into "+". In a path segment that is a literal plus, so "minha foto.jpg" fails to load. It also encodes "%" as "%25", so a name that already holds "%20" becomes "%2520". I could switch to a URI-based encoder, but the existing code replaces only the last segment, with its query dropped, and I want to keep that shape. So I post-process the encoder's output, changing "+" to "%20" and "%25" back to "%". The size attributes also need care. Today any non-empty width or height goes to Integer.parseInt, and "100%" throws. I parse only values that are all digits. Anything else leaves the size at 0, and the existing download-and-measure branch then supplies the real size. tratarVideoConteudoHtml parses its width and height with no guard at all, and even null throws. It gets the same digits-only check, and its doc comment now says a missing or non-pixel value stays 0. I still need to check that the code using the video dimensions copes with 0.

On the about page, obterNodePorClassIdTagName can return null, and that null goes straight into obterCorpoPublicacao. I guard it, so a missing node falls through to whatever the method returns after the try block, as the other failure paths already do.

Tests should pin these down. After an li, a bold range should still cover its word once "- " is prefixed. A link whose strong child repeats its text should keep the right href for the link that follows it. A heading range should end right after its newline. "minha foto.jpg?w=300" should become "minha%20foto.jpg?w=300", and a name already holding "%20" should stay unchanged. An image with width "100%" should be measured by download instead of throwing, and a video with a percentage width should come out as 0. An about page missing its content node should not throw.